The compass screen's status-bar setup calls ImmersionBar through unclear single-letter methods (d, k, l) that nobody can read. The other activities are being moved to the library's descriptive calls, so this screen falls out of step. Its heading, selected index, view model and direction display are also private, which leaves its behaviour hard to check from tests. The compass screen should read clearly, match the other screens, and let that state be reached from outside.

Today `onCreate` configures the status bar with `d(true)`, `k(R.color.color_CE2C1F)` and `l(false)`. Judging from the matching block in `AlmanacActivity`, these are `fitsSystemWindows`, `statusBarColor` and `statusBarDarkFont`, so I switch to those names and keep the same arguments and the same red status bar with light font. The compass listener is assigned a bare Kotlin lambda. `Compass.OrientationListener` is becoming a `fun interface`, so I pass it as an explicit SAM conversion with `Compass.OrientationListener { i -> ... }`. The body stays as it is: it stores `azimuth` and rotates `ivCompass` by the negated heading so north stays on north.

I drop `private` from `index`, `azimuth`, `reportViewModel` and `showDirection` rather than adding test-only accessors. That keeps the code small, and probably lets a test or caller set a direction and read the heading directly. I name the companion `Launcher` to match the new `AlmanacModernActivity`. Kotlin call sites are unaffected, but any Java caller that uses `CompassActivity.Companion` still needs a look. A test should pin down three things. `showDirection(DEFAULT_INDEX)` picks the 财神 case. With no posted result it still computes from today's `LunarCalendar(Date())`. A listener callback of 90 leaves `azimuth` at 90 and the rotation at -90.